In the gallery adapter's click handling, the array that receives the thumbnail's on-screen position is named `lo`. The name says nothing about what it holds, and the code near it is harder to read than it needs to be. It should get a descriptive name, with no change in behavior.

In the click path of UserGalleryListAdapter, the code makes a two-element int array called `lo` and passes it to `getLocationOnScreen` on `holder.imageView`. It then copies index 0 into `bdInfo.x` and index 1 into `bdInfo.y`. After that it logs those values and sets the width and height from 16% of `Constant.SCREEN_WIDTH`. The logic is fine, but `lo` is a cryptic abbreviation. The same cleanup is happening across the sibling adapters, which drop names like `storeHolder` and `lViewHolder` and some redundant casts.

I'm renaming the array to `location`, which matches the Android API that fills it, and leaving it as a local array. I'm not adding a helper or a field, because this is only a readability cleanup and its scope should stay small. Nothing else reads the variable, so no other code has to change. The x/y assignments, the log call and the size calculation stay exactly as they are. No new test is needed. Any existing preview-bounds behavior should come out the same, with x and y still taken from the view's screen position.